Several getters in SharedPrefHelpers read a value into a local variable and then return it on the next line. Static analysis flags these as redundant locals, and the same pattern shows up elsewhere in the app. I'd like this cleaned up so the code reads more directly and the warnings go away. Every getter must keep returning exactly what it returns today.

Right now getStringFromSharedPrefs, getIntFromSharedPrefs, getBooleanFromSharedPrefs and checkIfKeyExistsInPrefs all follow one pattern. Each gets the default SharedPreferences for the context and stores the result of getString, getInt, getBoolean or contains in a local. The next line returns that local. The locals (restoredString, restoredInt, restoredBoolean, exists) are never used again, so I'll return the call result directly. I'm leaving the sharedPref lookup as a local because it keeps each line short and that variable isn't the one being flagged.

There are some conversions to keep straight. The Boolean getter passes a Boolean defaultValue to getBoolean, which takes a primitive. Its result is boxed back into Boolean on return, the same way the local assignment boxed it before. A null defaultValue would still fail at the unboxing point, so I'm not changing that behaviour here. checkIfKeyExistsInPrefs boxes the contains result in the same way.

The same cleanup applies in other files. In SplashActivity, the restored trail can be assigned straight to appglobals.selectedTrail. In ApplicationGlobals, there's an unused response message with an empty null check to remove, and a redundant null check on the caught exception. NearMeNowFragment has a needless View cast and a split declaration.

Nothing here changes behaviour, so existing tests should pass unchanged. A simple round-trip test for each getter, covering both a stored value and a missing key with its default, would confirm that.